Remote images are loaded into bitmaps by casting the result of URL.getContent() to InputStream. This is fragile, because getContent() can return a content-handler object rather than a stream. The wanted outcome is that user-photo upload, image sharing and message image decoding read the raw image bytes in a direct and consistent way.

When the user has no local image path but does have a URL, LoginCompletedActivity builds the "photo" parameter from user.getUserImageUrl(). It calls new URL(...).getContent(), casts the result to InputStream, decodes that with BitmapFactory.decodeStream, converts it to bytes and Base64-encodes it. getContent() picks a content handler based on the response type, so the cast probably only works while the connection happens to hand back a stream. If it returns some other object, the cast throws ClassCastException, and the surrounding catch only handles IOException.

openStream() always returns an InputStream of the response body. That is the right call here, and it removes the cast and the java.io.InputStream import. TravelActivity and MainActivity use the same pattern, so I apply the same fix there. Image URLs may be null, unreachable or not decodable, and decodeStream can return null, so the behaviour around a null bitmap passed to convertBitmapToByteArray still needs a look. A test should check that a reachable image URL produces a non-empty Base64 "photo" value.